The fragments in com.mi.elu.fragment (HomeFragment, OrderListFragment2, OrderListFragment3, MineFragment and others) are hard to read and maintain. Their lifecycle overrides are called c, d, j and k. Every lookup of the host activity goes through an unexplained b(), often with a (Context) cast. Nobody can tell at a glance which callback creates state, which resumes the banner and which pauses it. These fragments should use the standard Android lifecycle and accessor names so the code reads like ordinary Android code. Behaviour stays the same: city selection, meal reload, banner auto-scroll and login gating.

HomeFragment overrides methods named c(Bundle), d(Bundle), j() and k(). It calls b() wherever it needs the activity and d() to get a fragment manager. The code's own comments tell me what these are. The javadoc on initViews says fragmentManager is assigned only in c(). The comment in j() says it resumes the banner scrolling that k() stops. So c is the creation callback, d(Bundle) runs after the activity is created, j is resume and k is pause. b() is plainly the host activity, because it is passed wherever a Context is expected. The transaction chain a().b(id, fragment).a() is a begin, replace, commit sequence.

The problem is readability and keeping these fragments in line with what the framework documents. I am moving them to onCreate, onActivityCreated, onResume and onPause. I am replacing b() with getActivity() and the fragment-manager call with getChildFragmentManager(). The transaction becomes beginTransaction().replace(R.id.fragment_home_container, mealFragment).commit(). The (Context) casts around b() in the showToast calls go away, because getActivity() already returns an Activity, which is a Context. That lets me drop the android.content.Context import. I am also switching the FragmentManager import to android.app.FragmentManager. I still need to check that this matches the type getChildFragmentManager() returns on the android.support.v4.app.Fragment base class before I trust it.

I am renaming in place rather than wrapping the short names behind helper methods. Helpers would keep two vocabularies alive, and the overrides only matter if their names are the ones the base class really calls. The onActivityCreated override does nothing but call super. I am keeping it to match the existing structure rather than mixing a cleanup into a rename. The comments that mention c() and k() have to be updated in the same pass, or they will point at names that no longer exist.

Ordering is the main edge case. initViews uses fragmentManager, so onCreate must still be the only place that assigns it, and must run before the view is built. onResume calls bannerPager.startAutoScroll() and onPause calls stopAutoScroll(). Both assume bannerPager was set in initViews, so nothing about that order may shift. In onActivityResult, request code 1 with RESULT_OK still rereads the city from CityStorage, sets the label and calls mealFragment.loadMeals(). The request code passed to startActivityForResult in onClick must stay 1. getActivity() can return null once the fragment is detached, for example when the banner response arrives late. The old b() calls have the same exposure, so this rename does not change it, but it is worth a look later.

The same rename runs through OrderListFragment2, OrderListFragment3, MineFragment and the rest of the package. OrderListFragment3 also replaces c().getString(...) with getResources().getString(...), which tells me c() with no arguments meant resources there. The overloaded single-letter names mean different things depending on their arguments, so each call site needs care. Those classes extend BaseFragment, which probably needs the same treatment so the overrides line up. Any other callers of these short names elsewhere in the project should be found by building the project.

A test should pin down several behaviours. The city label shows CityStorage's value after the view is built. Returning OK with request code 1 updates the label and triggers a meal reload. The banner starts scrolling on resume and stops on pause. Tapping the message box or maintenance entry opens LoginActivity when UserStorage has no user, and the target activity when it has one. Repair and insurance open without a user. The rescue entry shows the call dialog.